The Robolectric tests repeat the same low-level plumbing in many places. HomeTest and SteppingTest each check by hand that a MediaPlayer has reached the shadow's END state. Several tests also build an explicit Intent against the application context just to start a screen. Because of this, the tests read like framework internals and not like descriptions of app behaviour, and any change to how release is detected or how screens are launched has to be copied into every file. Each test should state its intent plainly, such as "the music was released" or "start this screen", while checking exactly the same things as today.

HomeTest has a private assertStopped helper that compares shadowOf(music).getState() against ShadowMediaPlayer.State.END. SteppingTest writes that same comparison inline with a fully qualified class name for the sound of "A". In HomeTest, SteppingTest and ScreensTest, screens are started with App.launch(new Intent(RuntimeEnvironment.getApplication(), screen)). App already exists as the shared driver that starts screens the way the app does, so these two patterns belong there and not in each test class.

I'll give App a released(MediaPlayer) predicate that returns true when the shadow state is END, and a start(Class) method that builds the explicit intent and passes it to the existing launch. That keeps the class-resolution path in launch as the route start takes into Robolectric. I could move assertStopped into App as an assertion instead. A boolean predicate fits App better, though, because App's other helpers only drive the app and report state. The tests then read as assertTrue(App.released(music)). The check stays exactly the same, END and nothing looser, so a player that was only stopped and not released still fails.

After the move, HomeTest no longer needs shadowOf, ShadowMediaPlayer or Intent, and it does need assertTrue. SteppingTest drops assertFalse, Intent and RuntimeEnvironment. ScreensTest drops RuntimeEnvironment. HomeTest still uses RuntimeEnvironment for its shared preferences, so that import stays. While I'm in ScreensTest, I'll pull the repeated setSelection-then-idle into a local select helper. I'll also rename the variables in the exit test so that "home" the app screen and "phoneHome" the launcher intent are no longer confused. No assertion changes meaning, so the suites should pass exactly as they did before.